On the home screen, the mid posters in a row of rooms turn by themselves, with one dot per poster beneath them. When there are only two or three posters, the carousel repeats them so it can keep turning, but once it reaches a repeated poster no dot lights and the indicator stays on the previous one. The dot for the poster actually on screen should always be lit, including on a repeat. The home screen test for mid posters should also confirm this, not just that a wide poster image loaded.

In RoomThemeAdapter, the pager's onPageSelected takes the page number modulo posterViews.size() and checks the dot at that index, skipping the update if the child is null. With two or three posters, the poster views are doubled, so posterViews.size() is twice the number of dots. For any page that lands on a copy, the index is at or beyond the dot count, getChildAt returns null, and the null check silently does nothing. The comment there even admits the check covers indexes that have no dot. That is the bug: it does not crash, it just leaves the wrong dot lit.

The fix is to take the page modulo dotGroup.getChildCount(), because the dots are one per poster. A copy of poster k then maps back to dot k. I could instead divide posterViews.size() by two when doubling applies, but that copies the doubling rule into the listener. Asking the dot group directly stays correct whether or not the posters were doubled, and with four or more posters it gives the same index as before. The null check is no longer needed. I should still confirm that the dot group always has children whenever page events can fire, because a modulo by zero would throw.

For the test in HomeTest, I keep hold of the ViewPager found while scrolling the hall, so the search now looks for ViewPager.class. Then I wait, polling every 200 ms for up to 30 seconds, until getCurrentItem() modulo twice the poster count equals the poster count, which is the first poster's copy. Nothing draws frames in this setup, so I call computeScroll on each poll to let the automatic turn finish. I also look for the direct child whose left edge equals the pager's scrollX, which is the page actually on screen. The expected posters come from ResourceConstants.getHomepageMidPosters(). The test assumes this store has two or three mid posters, so that a copy exists.

The test should then check three things. The shown page's JSONObject tag has the same "image" as the first entry in the mid poster list, so the page is really a copy of the first poster. The radioGroup beside the pager has exactly one dot per poster. The first dot is checked. Under the old code, that last check fails.